The submit callback has misleading local names: the zone ID read from the upload info is stored in a variable called `ID`, and the zone name is stored in one called `userName`. The constructor parameter is `context` even though it must be an `Activity`. These names should match what the values actually are, so that readers stop confusing a zone with an account user. Behaviour must not change.

In `TYSubmit`, the callback pulls role data from `uploadInfo`. It stores `getZoneid()` in `ID` and `getZonename()` in `userName`. The comment above them speaks of the account's zone/server ID, so `userName` is plainly wrong. Anyone reading later uses of that variable would think a user name is being reported. I'm renaming them to `zoneId` and `zoneName`, which mirror the getters. I'm also renaming the constructor's `context` parameter to `activity`. The type is `Activity` and the field is `mActivity`, so "context" hints at a broader type than the code accepts.

This is purely a rename. Every later reference to the two locals in this method needs updating, and I still need to check the rest of the method body for those uses. Nothing outside the method can see these names, so no callers are affected. I'm applying the same constructor-parameter rename in `TYPay`, `TYLogin` and `TYInit` so the callbacks stay consistent. There are no edge cases. Compiling the project is enough of a check, and existing behaviour for the submitted role info should be unchanged.